The string helpers in the SDK's util package live in a class awkwardly named StringUtils2. Callers across the SDK import it for phone-number, currency and byte formatting and for empty checks. It should carry the plain name StringUtils so the code reads naturally and stays consistent.

PhoneConfirmationFragment imports com.ralvonix.ewallet.sdk.util.StringUtils2 and calls StringUtils2.formatPhoneNumber(context, phone) to fill the verification-code subtext. That only happens when both context and subtextView are non-null. The helper class is used widely. NumberViewBinder, TopupNumberSpinnerAdapter, EWalletEditNumberActivity and TopupRecord call formatPhoneNumber, isEmpty, formatCurrency and formatBytes on it. I want the class named StringUtils, and in this fragment that means changing the import and the single call site. The method signatures stay the same, so behavior should not change.

I could keep a deprecated StringUtils2 that forwards to the new class. But that leaves two names around, and every call site is in this SDK, so a clean rename across all callers is simpler. I still need to check whether any other class called StringUtils is imported alongside it, which could cause an ambiguous import or clash. The build has to compile with no StringUtils2 references left anywhere. A test should confirm that formatPhoneNumber output in the subtext is unchanged.